The help screen's content is still wired to the hosting fragment: the fragment hands itself to the content instead of the values the screen needs. This means the screen can't be composed from plain inputs, for example in a preview, a test, or another host. The screen should take the support service, the legal module and the extra diagnostic lines directly. Its three buttons must keep working: rate the app in the store, contact support including those lines, and open the privacy notice.

Right now `HelpScreen` forwards `customerSupport`, `extraInfo` and `legal` to `HelpScreenContent`, but `ProductiveHelpFragment` still calls `HelpScreenContent(this@ProductiveHelpFragment)` and injects a `PrivacySettingsRecomposeBlock` for support. I want a content composable in this file that takes exactly those three values. It should build the actions for `HelpButtons` itself: rate opens the store listing for `context.packageName` through `LinkOpener`, and contact launches the support flow with the service, context, extra info and a subject string. Privacy launches the legal flow. Those two flows run through the helpers `HelpScreenKoinModule6` and `HelpScreenKoinModule5`, whose names are unclear but whose arguments match. The subject has to come from `stringResource` during composition, because it can't be read inside the click lambda. The launches use `rememberCoroutineScope`, so work is cancelled when the screen leaves composition. The contact and privacy lambdas end in `Unit` rather than returning the `Job`.

I wrap each action in `remember` keyed on the values it captures, so the buttons get stable lambdas across recompositions. The fragment builds `listOf(CUSTOMER_SUPPORT_EMAIL)` on every composition, but list equality keeps the key stable. Elsewhere, the fragment switches to `HelpScreen(legal, customerSupport, ...)` and injects `SupportService`. The helper file imports `LinkOpener` under its old `ExternalLinks` name. Tests should check that each button triggers the right action, that contact carries the extra info and subject, and that recomposing with equal inputs keeps the same callbacks.